The annotation model class in the cpdf package is called Annotation2. It is the base type that every annotation goes through: the page annotation lists, the comments screen, hit-testing in the render view, and the writer that saves annotations back into the PDF. The "2" suffix is unclear, and it makes people wonder whether a first version still exists or should be used instead. Please rename the type to plain Annotation across the project so the name says what it is. Nothing should change in behaviour, and saved PDFs should come out exactly the same as before.

In this writer, every loop over a page's annotation objects pulls each element out of an untyped Vector and casts it to the fully qualified Annotation2. The loops that count annotations for the page's array, that build the reference list, and that match entries against pageData all work this way, and writeAnnotation takes the same type as its parameter. The only members used here are isInternal() and getObjectRef(). Those calls stay as they are. Only the type name in the casts and in the parameter changes.

I am doing a straight rename across the project and not adding a subclass or alias named Annotation that would keep Annotation2 alive. An alias would leave two names for one concept, and that is the confusion I am trying to remove. Since these casts are fully qualified and there is no import, I keep the qualified form and just swap the simple name. That keeps the change small. The other users need the same treatment. AnnotManager's pageAnnots and emptyList generics, findMatch, CommentsScreen's comments vector and context-menu casts, RenderView's findAnnotationAt return type, and the static create factory all move together. Any leftover reference anywhere, such as reflection, string class names or ProGuard rules, still needs a search. One thing to check is that no other class named Annotation, for example from android.* or another package, ends up imported next to the renamed one and makes a simple name ambiguous.

Behaviour should not change at all. The skip on isInternal(), the way free object numbers are assigned, and the order of the references all stay as they were. So the useful test is a regression check. Load a document with existing annotations, add a new annotation, save, and compare the written annotation objects and the page's annotation array with what the code produced before. A clean compile of the whole project is the main proof that no Annotation2 reference is left.